The constructor parameters that hold Compose MutableState objects carry a "Delegate" suffix, such as detailMsgDelegate and workspaceDelegate. They are not Kotlin property delegates, so the suffix misleads readers. The CTOS case launchers and the sign-in helpers should name each state after what it holds, consistently everywhere.

CtosDeleteCaseLauncher takes four MutableState holders: detailMsgDelegate, detailDelegate, workspaceDelegate and errorDelegate. It writes `.value` on them directly. On success it sets the message to "Case deleted.", clears the detail and calls ctosScreenLoad. On failure it sets the message to errText. None of these is used with `by`, so "Delegate" describes something the code doesn't do. I'll rename them to detailMsg, detail, workspace and error and keep every behaviour and write order as it is.

Because this is a pure rename, the compiler is the main check. Constructor parameters can be named at call sites, so I need to look at whoever builds this launcher with named arguments. The same suffix shows up in CtosLoadCaseLauncher, the sign-in key handlers, startSignIn/startVerify and the busy labels, so I'll rename those together. Otherwise the convention would stay half-applied. In the labels, reading busy.value inline keeps the recomposition read in place. Existing tests should pass unchanged, and no new behaviour needs pinning.